Running /time set 1h (or other time or date commands) from the server console fails today. The sender is cast to a player before any check runs, so it throws an exception instead of replying. The console should get a normal plugin error message saying that only players can use the command. It should come in the usual prefixed, translated error format, so admins know why nothing happened.

CommandCaller.onCommand casts the sender to Player straight away. TimeCommands does the same cast, and its comment says any other sender, such as the console, throws ClassCastException before any permission check runs. I want to answer non-players at the entry point in CommandCaller. There I can check instanceof Player and return true after sending an error. That is better than patching each command class, since TimeCommands and probably the date commands all rely on the cast. With the guard in place, the cast in TimeCommands stays as it is, and only its comment needs updating to say CommandCaller answers other senders first.

The message should go through the existing error path so it gets the prefix and colours. So ErrorNotificator gains an onlyPlayers method, and ConfigReader needs an ERRonlyPlayers field. That field is read from TransErrors.onlyPlayers and handled in the switch; otherwise it hits the default and logs a config error. The language files also need that key, which still needs a look. In the test, I'll send "/time set 1h" from a minimal CommandSender that has every permission. The test should assert that exactly one message arrives: "[§6§lThe§1§lTimeClock§f] [§4§o§lError§f] §cOnly players can use this command." That proves the console gets a reply instead of an exception. While I'm there, the test's fully qualified java.util.Arrays can become an import.